When the profile screen's network fetch of a user's details fails, nothing tells the user. The error is only printed to the log, and the screen silently keeps the cached database data. Users should see a brief connection-error message so they know the profile may be stale.

Right now loadProfile builds a GetUsersDetailAPI.Request and subscribes. Its error callback only calls throwable.printStackTrace(). Whatever the database load already put on screen stays there, and the user can't tell the refresh failed. I want to keep that fallback behaviour, leaving the existing views untouched on failure, and add a short Toast using the existing R.string.error_connect string. A dialog or an error view would replace or block the cached content, which is still useful, so a short toast fits better. I'll also update the method's doc comment to mention the toast.

The main edge case is the callback running after the fragment has detached. At that point getActivity() returns null, and getString would probably throw. So I only show the toast when getActivity() is non-null. A test should simulate a failing request and check two things: the toast appears while the fragment is attached, and nothing crashes once the fragment is detached.